The ad activity no longer builds against the current shared libraries. Its base activity now expects the binding type before the view-model type. The value holder it logs through has moved to the storage prefs package. The binding is exposed under a different name, and several support-library calls use the wrong method names. Java callers in the ad load code also need to read the listener reference held by the activity's launcher, and they currently can't. I want the activity building and behaving as before: loading the ad into its container, hiding the action bars and banner, and logging when ad info is missing.

The activity reads its ad info from a soft reference on the companion. If the info or its ad id is missing, it logs through `ValueHolder.instance.info`, which relies on an extension function imported from the core ad log package. Otherwise it asks `AdLoader` to load into a `ViewGroupContainer` wrapping `mBinding.container`, using `AdParamsValidator` and `AdStateHandler` as callbacks. In the start path it hides both action bars and, depending on `hideBanner`, sets the banner to gone. The view model comes from `ooooooO0(this)`, whose name is unclear, through a method `oOo00Oo`.

All of this was written against APIs that have since moved. `BaseBindingActivity` now takes the binding type first and exposes `binding` rather than `mBinding`. `ValueHolder` lives in `app.storage.prefs` and provides `info` directly, so the `.instance` hop and the extension import both go. The support action bar call `o00o00O0` should be plain `hide()`, matching the framework `actionBar?.hide()` just above it. The view-model provider's lookup is `get`, and the string helper in `AdInfo.toString` is now `finishWith`.

I'm keeping this a mechanical rename rather than restructuring anything. I won't introduce a local logger or a wrapper around the binding, because the neighbouring Java classes have already moved to the same names. `AdStateHandler` imports `app.storage.prefs.ValueHolder`, casts to `AdActivityBinding` and touches `.banner`. Both it and `AdParamsValidator` reach the companion as `AdActivity.Launcher`. Keeping the Kotlin side on identical names lets everything line up without adapters. The handler's logging call now passes only `ValueHolder.INSTANCE`, a tag and a message. I should check that the Kotlin `ValueHolder.info` overload I call takes the same tag and message shape.

The listener reference is the one visibility change. It is currently a private property on the companion, and the Java side needs to read it. Making it a public field annotated with `@JvmField` exposes it as a plain static field on `AdActivity`, not through a generated getter on the companion. That suits the field-style access the Java code uses. `adRef` stays private because nothing outside needs it. I also need to check whether anything else still imports the old `app.sdk.core.util.ValueHolder` or the old `ActivityAdBinding`. It is probably worth checking other subclasses of `BaseBindingActivity` for the swapped type parameters too.

For tests, I want the activity to compile and launch with the new type order. Missing ad info or an empty ad id should still reach the logging branch. A valid ad should still load into the binding's container. The view model should resolve to `LaunchViewModelImpl`. The banner visibility should still follow the existing `hideBanner` check after the state handler writes to it. A small check that Java code can read and assign `listenerRef` directly would pin down the new visibility.